On the dashboard, when the guest/entry list becomes empty after having had items (for example after the last guest is removed), the guest section still shows the old entries. The guest section should always reflect the current data, including an empty list.

In showData, guestView.setItems is only called when data.entry is non-empty. If the list previously held guests and a refresh returns none, setItems is skipped and the view keeps rendering stale items. Meanwhile btnInvite's visibility is updated unconditionally from data.entry, so the button and the list can disagree. The fix is to drop the guard and always pass data.entry to guestView.setItems, letting the view render whatever it receives. This is simpler than adding an explicit clear branch.

I still need to check that setItems handles an empty list cleanly, probably hiding or clearing rows and the "show more" plural, without crashing. The bookings block below uses the same isNotEmpty guard and may have the same stale-data issue. I'm leaving it for now but it's worth a look. A test should load entries, then call showData with empty entries and assert the guest view no longer shows them.